On the password reset screen in the account tab, the acknowledgement dialog that appears after a reset is requested stops working once the activity is recreated. This happens after a rotation or a process restart. The dialog comes back on screen, but tapping its back button does nothing, so the user is stuck on the reset screen. The restored dialog should behave like the first one and take the user off the password reset screen. A regression test should cover this path.

PasswordResetFragment shows a PasswordAcknowledgeDialog in its child fragment manager and gives the dialog a callback, probably a ResetDialogCallback, that leaves the screen. The callback is a plain field on the dialog and is not saved state. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg path and the field comes back null. The back button then has nothing to call. The dialog looks fine but is dead.

The fix should live in the parent, because the parent is what knows what "leave" means. In onViewCreated, after setupViews, I'll look up the child fragment by the tag it is shown under, PasswordResetFragment's class name. If that fragment is a PasswordAcknowledgeDialog, I'll hand it a fresh ResetDialogCallback. To allow that, the dialog needs a public setter for its callback. A freshly created screen has no child under that tag, so the lookup finds nothing and does no harm. I'd rather not make the callback serializable or route it through arguments, because a lambda that closes over the parent can't survive a restart anyway.

The existing test in AccountScreensTest already drives the reset through to the acknowledge dialog. I'll extend it. First call main.recreate() and idle. Then fetch the new MainActivity from the Robolectric controller via ReflectionHelpers and shadowOf, and wait for the restored DialogFragment in AccountTab.current(rotated)'s child fragments. Then click its button_back and assert that the current tab fragment is no longer a PasswordResetFragment. That pins down the restored case, which is the only one the user sees after a process restart. While I'm there, I'll also check in the copy-link test that textView_brand shows "Burger Norte", which needs the TextView import.